The screen controller factory picks which controller to build by comparing the configured screen type against hand-typed strings like "home", "level" and "stage". A typo in any copy would fail silently, so the known screen types should be defined once and reused, with behaviour unchanged.

Today CreateScreenController checks config.GetScreenType() against the literals "home", "level" and "stage" and builds a HomeScreenController, LevelScreenController or StageScreenController. It then checks "completed" for AllLevelCompletedScreenController. The same type names probably appear wherever screen configs are written or read, so a misspelling in one place would just fall through the chain. This cleanup goes with others nearby, such as replacing store item ids with Store constants and fixing misspelled names.

I'll point the first three comparisons at named constants on ScreenConfig (ScreenTypeHome, ScreenTypeLevel, ScreenTypeStage). Those need to exist on ScreenConfig and hold exactly the old string values, or configs that are already written will stop matching. The "completed" branch keeps its literal here. A test should feed each of the three type strings through the factory and check that the matching controller class comes back. It should also check that "completed" still yields AllLevelCompletedScreenController.